The medal wall screen still serializes its wear-props event log with the old `GsonParser` from the `json` package, constructing a fresh parser on every event. It should go through the project's shared Gson access point like the rest of the code, so there is a single JSON configuration to maintain.

Right now `refreshMedal` logs each incoming `WearPropsEvent` by building a new `GsonParser()` from the `json` package and calling `toJson` on it. The call itself does nothing wrong. The need is consolidation: JSON handling is probably moving to `app.json.GsonProvider`, and this activity still depends on the old class. It also allocates a parser on every event. I'm swapping the import and calling `GsonProvider.getGson().toJson(wearPropsEvent)` so the log uses the shared instance. The medal-type check against `CardType.MEDAL.type` and the badge handling after it stay as they are.

The log output only changes if the shared Gson is configured differently from the old parser, for example around null fields or naming. That matters only for debug logs. Other files that still import `json.GsonParser` need the same switch before the old class can be removed, so a project-wide search is needed. A test is hardly needed here. Compiling is enough, plus checking that a `WearPropsEvent` serializes without throwing through the shared instance.